Every Robolectric test class in the suite repeats the same setup: the runner annotation, grabbing the application, a Before method that starts the host and builds Settings. The copies can drift apart and clutter each test. Test classes should get a started host and settings without restating that setup.

Today SettingsSheetTest, like ShopTest, SplashScreenTest, MainMenuTest, CardsViewerTest and others, carries its own RobolectricTestRunner annotation, an app field from RuntimeEnvironment.getApplication(), a lateinit settings field and a setUp that calls startHost() and then Settings(app). DatabaseTest and AssetPackLoaderTest only start the host, and DatabaseTest builds Settings inline in one test. I want one abstract base next to startHost in the shared helper file. It carries the runner, a protected app and settings, and a Before method that does both steps. A JUnit rule is the other way to do it, but a base class also supplies the runner annotation and the fields in one step, which fits how these classes already look.

One edge case is AppRaterTest, which keeps its own @Before setUp. The base method gets a distinct name, startHostedApp, so a subclass setUp does not override it. JUnit runs superclass Before methods first, so the host and settings are ready when AppRaterTest's setup runs. Tests that never used settings get a harmless extra Settings instance. Each subclass then drops the runner and RuntimeEnvironment imports, the Before import where it keeps no setUp of its own, plus Settings where it is no longer referenced. The existing tests pin the behaviour down.